The varargs overload of ImmutableList.of that takes twelve leading elements mishandles the extra arguments. It always copies exactly three of them, so it drops anything beyond that and fails when fewer are passed. It should return a list holding every argument in order, whatever the count.

The twelve-plus-varargs overload of ImmutableList.of allocates a fixed array of 15 and copies exactly 3 elements from others with System.arraycopy. It checks nulls and builds the list over a hard-coded length of 15. With exactly fifteen arguments this works. With thirteen, arraycopy reads past the end of others and throws. With sixteen or more, everything past index 14 is silently lost. Its comment admits it takes "exactly three extra elements", which is the bug rather than a contract callers rely on.

I will size the array as 12 plus others.length and copy all of others. Then I will pass contents.length to both NonNullArrays.requireNonNullElements and createUnchecked, so the count is never hard-coded. An empty others now gives a clean twelve-element list, and the per-element null check covers every slot. The comment needs updating too. A test should pin down both sides of the old count: thirteen arguments, which used to throw, and seventeen, which used to truncate, each compared in order against Arrays.asList.